The corner shape no longer builds against the shape base class, which now uses one consistent set of names for its members. It still overrides methods and writes arrays under the old names. Those old names are also misleading: the method called the path count actually returns the number of adjust values, and the handle count is really the number of paths. The shape should fit the shared contract so it compiles and renders exactly as it does now.

Right now this corner shape overrides getPathCount returning 1, getHandleCount returning 2, isFilled, getAdjustment and buildPaths. It reads adjustments[0] and writes fills[] and pathTypes[]. Sibling shapes had drifted apart, using getAdjustmentValue, getDefaultValue, filled, labelIndices, pathFillModes and pathFills for the same ideas. The base class is being unified, so every subclass has to move to the same vocabulary: getAdjustCount for the number of adjust values, getPathCount for the number of paths, isFillDisabled, getDefaultAdjust, buildPath, adjustValues, pathStroked and pathModes. The old getPathCount value of 1 becomes getAdjustCount, and the old getHandleCount value of 2 becomes getPathCount, because that is what the numbers mean. Keeping the old names through forwarding methods would leave the confusing meanings in place, so I rename them outright.

This is a pure rename, and every value stays as it is. isFillDisabled still returns false, and the default for index 0 stays 16667. The clamp still bounds the adjust value to 0..50000. Path 0 keeps false and mode 0, and path 1 keeps true and mode -1. The same edits are needed in the folded-corner, rectangle, polygon and preset shapes, and probably in the other subclasses too; whatever sizes the arrays from these counts needs a look as well. A test should check that this shape reports 1 adjust value and 2 paths and that its default adjust is 16667. It should also check the stroked flags and modes of both paths, and that a large adjust value is clamped so the radius stays at or below half the shorter side.